The campaign detail destination navigates away by running the navigation callback and clearing the destination straight inside the composable body. That side effect runs during composition, so it can fire at the wrong time or more than once. Navigation should happen exactly once each time a new destination appears.

Right now the composable reads uiState.campaignDetailUiState?.destination and, when it is non-null, calls onCompleteProcessButtonClicked and then viewModel.onNavigated() directly in composition. Composition can run repeatedly, or be discarded and retried, before the view model's cleared state comes back. Navigating and mutating view model state from there is an unscoped side effect, so a double navigation is still possible even with the clearing in place. The comment claims the clearing prevents that, but only if the reset lands before the next recomposition.

I plan to pull the destination into a local value and do the work in a LaunchedEffect keyed on it. The effect runs once per distinct destination and skips null, and the existing order stays: navigate first, then onNavigated. Keying on the destination rather than Unit matters, because a later destination has to trigger again. The screen-view effect further down already follows this pattern with a Unit key. A test should confirm that a single emitted destination causes exactly one callback and one onNavigated call across recompositions, and that a later, different destination navigates again.